A farmer with several survey numbers in one village ends up with only one plot outline on the device, because each survey number's download replaces the outlines of the whole village. On OwnerDetails, a GPS fix on one of that farmer's plots can then be judged against the wrong outline. Each survey number should keep its own outline, so a fix is accepted only for the plot it actually falls on.

The real fix is in the parser: a survey number's reply should replace only the rows of its own plots, while the village-wide downloads keep replacing the whole village. What I need in this test class is a way to check that on OwnerDetails from the login test, using that farmer's own plots. Today `landDownloaded` prepares the device inline. It sets mock locations off through `Settings.Secure` and grants `ACCESS_FINE_LOCATION`. `collectAt` always builds its plot from `CropFormSupport.head()`, so another test can reuse neither step.

I am moving the device setup into a static `gpsOn()` that `landDownloaded` calls after the download. I am also adding a `collectAt` overload that takes a `Crop_Survey_Head`. The existing three-argument form delegates to it with `CropFormSupport.head()`, so current tests keep their behaviour without edits. I could have copied the setup into the login test, but that would let the two drift apart.

The test I have in mind logs in as a farmer with survey numbers 15, 16 and 17. It checks that one outline row exists per survey number. It then sends the same fix (12.3015, 76.6025, accuracy 5) for both plots. For plot 15, `collectAt` should return null. For plot 17, it should open `CollectCropInfo`.